On the Channel tab, the type, year and sort filter chips show up as soon as a channel's filters load, but the area chips do not. The area row should be filled the same way as the others, so users can narrow titles by area from the start.

When the channel filter data arrives, the code walks through `channelItem.getMsg()`. It hands the "type", "year" and "sort" entries to their `init...Title` builders. The "area" entry matches no branch and is dropped, so the area list stays empty. The existing comment says this is on purpose: the area list is only ever filled through `channelSelector`. After the first load, then, the area row has nothing in it until the user picks a channel.

The simplest fix is to add an "area" branch next to the others that calls `initAreaTitle` with that entry's data. This is what `channelSelector` does, so both paths build all four lists the same way. I should update the comment to match. I still need to check that `initAreaTitle` clears or replaces its list rather than adding to it, or entries may appear twice when `channelSelector` runs later. A test should open the Channel tab, wait for the first load, and check that the area chips exist and that tapping one narrows the list.